The certificate submission screen works, but its code is hard to read and easy to misread. Several local names are misspelled, the Android version checks compare against a bare 23, and the two options in the photo-upload dialog are held in variables whose names say the opposite of what they do, so the "take photo" handler is wired to a variable called localPic. I want this screen cleaned up so the names say what they mean and the version checks are self-explanatory, with no change in behaviour for users.

The activity handles the whole real-name verification flow: a handler that reacts to success and error messages, an onActivityResult that loads the chosen or captured image, a submit path that compresses the image, encodes it with ByteToStringEncoder, hashes the six-digit pay password and sends a RequestUserVerified, and a click handler that opens a dialog offering camera or album. All of this works. What doesn't work is reading it. There are misspellings like sussessMsg and comressedData, a callback parameter named throwable that is really a String message passed into RunTouUIThreadUtils.messageNotHaveBundle, and md5Pay is declared null and then assigned on the very next line.

The most misleading part is the upload dialog. The view from R.id.take_pic goes into a variable called takePic, but the listener attached to it, under the comment 相册, calls requestStoragePermission or ImageUtils.openAlbum. The view from R.id.local_image goes into localPic, and its listener, under 拍照, requests camera permission or calls captureImage. So the variable names, which follow the layout ids, say the reverse of what each button does. Anyone changing this later could easily wire the wrong action. I'll name the variables after what they do: albumOption for the take_pic view and cameraOption for the local_image view. The inflated view becomes dialogView instead of view1.

I could also rename the layout ids, but that means editing the layout XML and checking for other references to those ids. This cleanup is meant to stay inside this one class, so I'll leave the ids as they are. Renaming the Java variables already makes the intent clear where the logic lives, and the comments next to each listener now match the names. Fixing the ids can be a separate change once someone has checked the layout.

For the version checks, all five comparisons against 23 become Build.VERSION_CODES.M. M is API 23, so the checks mean exactly the same thing. They appear in the camera-result branch of onActivityResult, in both dialog listeners, in the permission-result branch that builds the FileProvider URI, and in the matching else path. I'll keep the operator as >= everywhere. I'm not changing the FileProvider authority or the checks themselves, even though deciding FileProvider use on M instead of N is questionable. That would change behaviour, and this work is only about readability.

The remaining edits are local renames. sussessMsg becomes successMsg and comressedData becomes compressedData, with every use updated, including the imageSize log line and the encode call. onError's second parameter becomes message, which is safe because Java doesn't tie parameter names to the interface it overrides. md5Pay gets initialized where it's declared. No log tags, toast texts, extras such as status "01", or request fields change.

None of this should be visible to users, so a test needs to confirm that nothing moved. Tapping the camera entry should still go through requestCameraPermission on API 23 and above and captureImage below it. Tapping the album entry should still go through requestStoragePermission or ImageUtils.openAlbum with request code 1. A successful submission should still open CertificateLoadingActivity with status "01" and show the server message in the success toast, and an error should still reach the error handler with the same text. A build plus a manual run of both dialog options on a device at API 23 or higher, and ideally one below, would cover it.